The offline video album item still overrides the old tap-handler name. The shared record-bean base class now dispatches taps through a single renamed method. The album item needs to follow that name so taps keep working, including the forbidden-album tip.

OfflineVideoAlbumBean currently overrides onClick(context, view, pageFrom). The body checks isForbidden() first: a forbidden album gets ForbiddenUIHelper.showForbiddenTip() and never navigates. The other item beans are moving their handlers to one common override. OfflineVideoSingleBean, CollectionVideoBean, CollectionBean and CollectionPackageGameBean are all renaming onClick or navigate to bindView. So the base class probably no longer declares onClick, and this override either fails to compile or is never reached. I will only rename the override and keep the body and the forbidden-first order exactly as they are. A forwarding shim under the old name would leave two entry points for one tap, and nothing would call the old one.

The companion doc comment on fromDownloadAlbum says "config". I will reword it to say areaConfig, the property name the related beans now use. The behaviour it describes stays the same: a null areaConfig falls back to "local_offline", and that module code always selects the one-column proxy. Any remaining direct callers of onClick on these beans still need a look. A test should pin down three cases. Tapping a forbidden album shows the tip without routing. A normal album navigates. The null-areaConfig fallback still yields the one-column proxy.